Evaluating a template leaves both files open. The template stays open after it has been read, even when processing fails partway, and the output file is never closed, so its contents may not be fully written and the file can stay locked. When writing the output fails, the error is only printed to the console and the caller is told nothing, so a failed write looks like a success. Both files should be released on every path, including failures, and a write error should reach the caller as an exception.

Right now the evaluation method wraps the template's input stream in a BufferedReader and loops over its lines. Section blocks are collected and expanded through substituteSectionData, and all other lines go through substituteReplacementData. Nothing closes inBuff afterwards. If a substitution throws, or readLine itself fails, the reader is simply dropped. On the output side the method opens a FileOutputStream, wraps it in a DataOutputStream and passes it to writeStringToStream. Nothing closes that stream either, so when the handle is freed depends on garbage collection. Inside writeStringToStream the catch block prints "Output Error:" and the exception message, and then the method returns normally.

I see two separate causes. The first is missing resource cleanup on both streams. The second is that writeStringToStream swallows the exception, and I think that one is worse. The outer method already signals failure with IOException, for example the "File '...' not found" case, so callers probably already handle that exception type. Only write errors bypass it. A caller cannot currently tell a half-written output file from a good one.

For the reader, I'll put the whole read loop in a try block and call inBuff.close() in the finally. Closing the BufferedReader also closes the InputStreamReader and the underlying inStream. The not-found check happens before the reader exists, so there is nothing to close on that path. For the writer, I'll wrap the writeStringToStream call in try/finally and close outStream. Closing the DataOutputStream closes the FileOutputStream under it. Try-with-resources would also fit, but a plain try/finally changes less of how this code is laid out and keeps the loop body intact. In writeStringToStream I'll leave the console messages alone, add a rethrow after them, and declare throws IOException on the method. The caught exception is probably an IOException, and it needs checking that the rethrow compiles cleanly against whatever type the catch actually names.

On edge cases, if close() throws inside a finally while an exception is already propagating, the close failure replaces the original. That is acceptable here because both are IOExceptions and either one means the operation failed. The reorder of the loop into the try block must not change behaviour. Section handling, the end-tag calculation that strips the trailing "_BEGIN###" and appends "_END###", and the "\r\n" line endings should all stay exactly as they are. The branch that skips writing when no output name is set stays the same, so in that case only the reader gets closed.

Nothing outside this class should need to change for the new throws clause, because writeStringToStream is private and static and its only caller is inside a method that already propagates IOException. Still, I should look at callers of the public evaluation method. Some of them may have relied on write failures never surfacing, and those now need to handle or report the exception.

A test should write a template, run the evaluator, and then confirm the template can be deleted or reopened exclusively, which shows the reader was closed. It should also confirm the output file holds the complete expected text immediately, without waiting on garbage collection. A second test should point the output at a location that cannot be written, such as a directory path, and expect an IOException to reach the caller. A third should feed a template whose processing fails midway and check that the template file is still released.